The update-check listener and many activities parse server JSON through an unclear class, com.a.a.e, using single-letter methods like b, w, m and a. That is hard to read and maintain. Responses should be parsed through fastjson's readable JSONObject API, with identical behaviour.

Today onResponse turns the response string into a com.a.a.e object with e.b. It reads the "Data" field with w and maps that string to UpdateInfo with e.a. If updateInfo comes back null, no message is sent. The odd names are unclear, but the call pattern fits fastjson. So I import com.alibaba.fastjson.JSONObject and use parseObject for the envelope, getString("Data") for the field, and parseObject(String, Class) for the typed result. I keep the null check and the message flow as they are.

The other activities need the same move. There m becomes getInteger, d becomes getJSONObject, and the list form of b becomes parseArray. I'm mapping by usage, so each call site needs a look to confirm the overload. A test should feed a sample update JSON and check that UpdateInfo fills in. It should also check that a missing or null "Data" leaves updateInfo null and sends no message.